The geo-blocked query still reads and writes its stored values through the old settings class, while the rest of the app is moving to the single settings store under the shared util package. That leaves this query on a store that is being retired. The cobrand details, sign-in actions, country code, free-trial days, the debug enrichment header and the request parameters it sends could then drift from what other screens see. The query should use the same settings store as everything else, and its behaviour should stay exactly as it is now.

Today `GeoBlockedQuery` goes through the static `Settings` class for everything. When it stores a response, it passes every value through as received, nulls and empty strings included. That covers cobrand, cobrand id, server cobrand id (set to the same `cobrandId`), hashed MDN, cobrand sign-in action, sign-in action (also the cobrand one), account detection action, logon index, country code and carrier-billing eligibility. It turns OTA login on only when the action equals "OTA_LOGIN" ignoring case, and never turns it off. It stores free-trial days only when the value is non-null and non-zero. Building requests, it reads `/Settings/Debug/EnrichmentHeaderString` for the TMOBILE-MSISDN header. It also reads debug mode with the debug client IP, the provisioned MCC/MNC, and the MDN.

The need is consolidation. A new `com.zentevio.util.AppSettings` wraps one shared preferences file with path-like keys and named accessors. Other callers such as `DataService` already move onto it. If this class keeps calling `Settings`, the app keeps two entry points for the same data. That holds only as long as both read the same file and keys. I have not confirmed that `Settings` uses the "RhapsodyPreferences" file with identical key strings, so that still needs a look.

I will switch each call to the matching `AppSettings` method with the same name and arguments. I won't keep `Settings` as a thin forwarding shim: that keeps the old name alive and defeats the point of one store. I also won't rewrite these calls as raw `getValue` or `put` calls with literal keys. The named setters are what other screens share, and using them keeps the key strings in one place. The one raw lookup, the enrichment header string, stays a `getValue` call with the same path, which `AppSettings` appears to support as a plain value read.

What else has to change: I need to confirm that `AppSettings` really exposes every accessor this file uses. That includes the cobrand setters, `setOtaLoginRequired`, `setFreeTrialDays`, `isDebugMode`, `getDebugClientIp`, `getProvisionedMccMnc`, `getMdn` and `getValue`. Only part of that class is in front of me. This file also probably needs an import for `com.zentevio.util.AppSettings`, unless it already lives in that package, and the old `Settings` import should go if nothing else here uses it.

For edge cases, `AppSettings.prefs()` throws an `IllegalStateException` when `ContextHolder` has no context. `Settings` may have been more forgiving. The store path already calls `RhapsodyApplication.getInstance()` first, so by then the application is probably set up, but I should check that the request-building path can't run earlier. Null values passed to the setters must be handled the way `Settings` handled them, without a crash and without a different stored result. The free-trial guard and the one-way OTA switch remain local conditions in this file, so they carry over untouched.

A test should store a response and check that each value lands under its accessor, with `cobrandId` in both the cobrand id and the server cobrand id. It should check that the cobrand sign-in action also appears as the sign-in action, and that a null or empty value is kept rather than skipped. It should pin that free-trial days of 0 or null leave the prior value alone, and that "ota_login" in any case sets OTA login required when `getCockroachCookieCutter()` reports enabled. On the request side, it should check four things. The TMOBILE-MSISDN header appears only when the debug string is non-empty. `debugClientIp` is sent only in debug mode with a non-null IP. `provisionedMCCMNC` is sent only when non-null. An empty MDN adds no `mdn` parameter.